Cart wiring in the domain layer currently points at a CartDependencies type, and its CartComponent interface lives there too. Presentation code needs to reach the cart store's dependency holder directly, under a single type that owns both the dependencies and the component contract, so that the domain and presentation layers agree on one type again.

Today UseCaseProvidersFactory implements CartDependencies.CartComponent. Its getDependencies builds a new CartDependencies from the shared UseCaseProviders, pulling cartProductsProvider, cartProvider, authProvider and more, each through get(). CartStoreFactory already holds the same set of dependencies, and the store's executor closures reach them through that factory instance. It is internal, though, so the presentation side cannot name it. I plan to make CartStoreFactory public, move the CartComponent contract onto it, and retarget this factory so it implements CartStoreFactory.CartComponent and returns a new CartStoreFactory. The alternative is to keep CartDependencies as a separate holder and copy its fields across, but that means two parallel types that can drift apart.

The constructor argument order has to match the CartStoreFactory constructor exactly. The comment here warns that swapping two entries of the same type still compiles and cross-wires them silently, so I'll check the fields one by one (getCartProducts, cartDataSource, isAuthorized, and so on). Several other places need to follow. ViewModelDependencies needs its domainProvider typed against CartStoreFactory.CartComponent. CartViewModelImpl can alias the import to keep its existing names. The comment that still says CartDependencies should probably be updated too. A test should build the store from getDependencies and confirm that each use case reaches the field it is meant for.